Several classes reference resources with raw integer ids instead of symbolic R references. One example is the search bar include in ActivitySearchBindingImpl. Those numbers are tied to a particular resource table, so they silently point at the wrong resource once resources are added or reordered. Resource references should stay correct across builds.

Today ActivitySearchBindingImpl registers the "layout_search_bar" include in its static block with the literal 2131558562 as the layout id. The IncludedLayouts has seven slots, and the include goes into root view 0 with its binding in slot 6. The literal only holds as long as the generated resource table assigns that exact value. A rebuild that shifts ids would make the include inflate or match the wrong layout, and nothing would warn about it. I am replacing the literal with R.layout.layout_search_bar and importing com.zy.app.R. Rather than hard-coding a new number, this lets the compiler track the id, and a renamed or missing layout becomes a build error.

The slot indices and the include name stay exactly as they are. The same cleanup applies to the other bindings and view models that hold raw layout, id, string, drawable and color ints, so they get the same treatment. A test should check that the search activity inflates and exposes the search bar binding in slot 6.